The VIP edit panel for trim, extend, fillet, chamfer and offset is inflated into the activity but does nothing. The engine's prompt for the running command never reaches it, and the panel never appears when one of these commands asks for input. The trim mode radio buttons, the fillet radius, chamfer distance and angle, and offset distance fields, and the OK and Cancel buttons have no effect. Users need the panel to appear with the engine's prompt, to show the current offset distance, to pass the typed values to the running command, and to cancel the command.

Right now the activity inflates CadmainInputPanelEditVipBinding into layoutEditVIPPanelView and throws the binding away. Nothing can read its fields or attach listeners. The handler's switch has no case for the edit-VIP handle codes, so JNIHandleCode.EDIT_VIP_CALLBACK and EDIT_VIP_OFFSET_DISTANCE messages from the engine are dropped. The panel stays hidden while a fillet or trim waits for input. The cause is simply missing wiring. The engine side and the layout already exist.

I keep the binding in a field, mEditVip, the same way mViewTag is kept for the view-tag panel. I add an initEditVipPanel() called next to initViewTags() in setup. It has to run after the inflate, and it does, because the inflate happens earlier in the same method. In the handler, EDIT_VIP_CALLBACK puts the prompt text in textViewEditVipTrimValue and makes the panel visible. msg.obj might be null, so I guard that and show an empty string. EDIT_VIP_OFFSET_DISTANCE fills editTextEditVipOffsetDistance using InputPanelUtils.formatDouble2String with the drawing's LUPREC precision, which matches how other panels format lengths. This assumes the engine always sends a Double in msg.obj for that code. I should check that against the native notify path.

For OK, I could give each command its own panel or button set. The layout already shares one OK button, though, so I branch on JNIMethodCall.getCurCommandName(). CMD_FILLET sends the radius through SetFilletCmdParam. CMD_CHAMFER sends SetChamferCmdParam with mode 0, the first distance and the angle. CMD_OFFSET sends SetOffsetCmdDist. For anything else, which is trim or extend, OK finishes the keyword input through mJNI.OnFinishKeyWord() and hides the panel. For fillet, chamfer and offset the panel stays open, because the command keeps running and prompts again. Cancel calls runCommandKeyWordCancel() and hides the panel in every case.

The trim-mode radio group maps radioButtonModeTrim1 to "select edges", mode 1. Any other checked id counts as quick trim, mode 0. The choice goes to SetEditCmdMode and is logged through CAD_setUmengDataAnalysis, like other commands.

There are edge cases. formatString2Double on an empty or malformed field decides what value the engine gets. I rely on its existing behaviour rather than validating here, though a blank radius probably becomes 0. If the OK handler runs when no command is active, it falls into the else branch and calls OnFinishKeyWord. That should be harmless, but it is worth checking on the engine side. The chamfer call always passes mode 0, so only distance-and-angle chamfer is supported from this panel for now.

A test should open a drawing, start fillet from the edit VIP menu and check that getCurCommandName() is CMD_FILLET. It then simulates the engine prompt through NotifyEditCmdSelectPrompt and checks that the panel is visible and shows the prompt text. Next it types 2.5 into the radius field, presses OK and checks that FILLETRAD reads 2.5. Finally it presses Cancel and checks that the command name is empty and the panel is GONE. That covers the prompt path, the value hand-off and cancellation.